The click listener for navigation buttons types its target as the unclear `i.h_2`. Nobody reading it can tell what kind of object it expects. The type should have a meaningful name that says it is the shared base activity, so the code is easier to follow and maintain.

`NavClickListener` keeps a `target` of type `i.h_2` and a `kind`. In `onClick` it switches on `kind`: kind 0 expects the target to be an `ImageViewerActivity`, and every other kind expects a `MainActivity`. A mismatch throws ClassCastException when clicked. The type name says nothing about that. The same type is the common base both activities share, and it owns the back-press dispatcher. So I am giving it a descriptive name, `ClickTarget`, in package `i`, and updating every reference.

In this class that means the field, the local in `onClick` and the constructor parameter. The switch logic and the cast contract stay as they are. `ObserverRegistry` and `BackPressHelper` also take this type, so their signatures have to move with it. Other odd names nearby, such as the `e5.h_2` null checks and `R3.h_2`, are being swapped for the readable Kotlin `Intrinsics` and the OneSignal types at the same time. This is a rename only, so behavior should not change. A compile of the whole project is the main check. A test could also pin that kind 0 on an `ImageViewerActivity` still calls its action handler.